The fixed-rate swap details screen (ElteTroFragment) should be driven by the existing app.eltetro DetailsPresenter instead of the generic details model it uses now. That presenter shows the sending and receiving sides, the rate and the network fee with its fiat value. Tapping Confirm should place the fixed order and then disable Confirm. The fixed-rate test in the swap screen tests expects the generic model's rows, a "Rate valid for" countdown and an ordered state, so it no longer describes the screen. The test needs to check what that presenter actually shows.

In SwapScreenTest, openDetails clicks Next and waits for the details fragment of type T. It then waits until the list shows the requested option texts plus a hard-coded set of float rows: "You exchange", "1000 DOGE", "Recipient address" and the fee "0.001 ETH ($2.5)". It asserts those rows and returns the list and the Confirm button. The fixed-rate test calls it with "1000 DOGE → 0.0985 ETH", "Fixed rate" and "Rate valid for", then calls the shared confirm helper. It checks the order's type and amounts, then expects the countdown to disappear and the payin address, order id and "New" to appear in the list. Once ElteTroFragment binds a DetailsPresenter, built in ElteTroComponent over the swap graph, ListStore and a fee formatter, none of those rows exist.

I keep openDetails and let the caller supply the expected rows through a `shown` parameter that defaults to the float rows. The float tests then stay untouched. Because `shown` comes after the vararg, Kotlin requires it to be passed by name, which reads clearly. The fixed-rate test passes no option texts. It passes the presenter's rows instead: "Sending 1,000 DOGE", "Receiving 0.0985 ETH", "1 DOGE = 0.0000985 ETH" and "0.001 ETH (USD2.5)". The fee is formatted differently from the float screen, with "USD" in place of "$", and the sent amount is grouped, so the two screens can't share one expected list.

After confirming, the order is probably placed asynchronously through the order store. Calling exchange.orders().single() right after the click could therefore see nothing. So I click Confirm directly, wait until orders is not empty, and then check the type "fixed" and the amounts "1000" and "0.0985" as before. The shared confirm helper is built around the float list, so I stop using it here. This presenter doesn't show an ordered state in the list, so the list isn't needed and I destructure it away.

What the test should pin down is that the fixed details show both sides, the rate and the fiat-valued fee. Confirming should create exactly one fixed order with the quoted amounts. After that, Confirm should become disabled; I wait for that before asserting it, since it also changes asynchronously.